The comment-loading method in the video collection details screen takes its paging start under a parameter called `position`, which reads like a list position rather than the request's starting offset. It should be renamed to match the `limit_begin` request field, so paging calls are easy to follow and less likely to be misused.

Right now `loadComments` takes `position`, `limitNum` and a `SwipeRefreshLayout`. It reads the token and userId from shared prefs and, when both are non-empty, builds a JSONObject in which `position` becomes `limit_begin` and `limitNum` becomes `limit_num` before calling `Api.getTestList`. So `position` is in fact the paging offset, but in an activity that also deals with list items, the name suggests an adapter index. Naming it `limitBegin` mirrors both the JSON key and its partner `limitNum`.

This is a pure rename of a parameter. The signature types stay the same, so callers need no edits; I should still skim them to check they pass an offset and not an item index. Behaviour does not change. A test, if one is wanted, would check that the value passed in ends up as `limit_begin` in the request object.